The class-name constants in Screen1 are numbered by component type instead of named for the component they serve. Examples are BUTTON_CLASS_1 through BUTTON_CLASS_6 and a _1/_2 pair for each of the other types. Nothing in a name says which component it belongs to or whether it is the REPL or the compiled-app path. Button2 uses _6 and _5, and Button1 uses _2 and _1, so pairing a constant with its component means reading the initializer by hand. Each constant should be named after its component and should show whether it is used in the REPL branch. Behavior must not change.

Each component registered in the large setup method gets an if/else. When runtime.$Stthis$Mnis$Mnthe$Mnrepl$St is not Boolean.FALSE, the method calls runtime.addComponentWithinRepl. Otherwise it calls addToComponents. Each branch is passed its own FString holding the fully qualified runtime class name, such as "com.google.appinventor.components.runtime.Button". Both constants in a pair hold the same string. They are only separate fields, one per branch.

The trouble is the naming. The fields are numbered by type in the order they were declared, and that order runs against the component numbers. Button3's REPL branch uses BUTTON_CLASS_4 and its else branch uses BUTTON_CLASS_3. Button2 uses _6 and _5. Player, ListPicker, the two arrangements and OrientationSensor each have a _1/_2 pair, where _2 is the REPL one. Someone reading or editing a component block cannot tell from the name which branch a constant is meant for. Because every Button constant holds the same string, a swapped constant would also go unnoticed at runtime. That makes the naming the only guard, and right now it guards nothing.

I'll rename each field as the component's name plus _CLASS for the addToComponents branch, and the same with a REPL_ prefix for the addComponentWithinRepl branch. For example, BUTTON2_CLASS and REPL_BUTTON2_CLASS, and ORIENTATION_SENSOR1_CLASS and REPL_ORIENTATION_SENSOR1_CLASS. This follows the pattern the existing symbols already use, such as BUTTON2_SYM and LISTPICKER1_SYM, so a block reads consistently. There is also the option of collapsing each pair into one field, since the strings are equal. Or I could fold all six Button constants into one shared BUTTON_CLASS. I'm holding back from both. Merging would change how many FString objects exist and which instance each call receives. The runtime functions might store or compare those objects, and I haven't checked them for that. A pure rename keeps the object graph exactly as it is.

The rename has to touch three places for each field, and they must agree. Those are the static declaration, the assignment in the static initializer, and the use in the setup method. I'll keep each declaration and initializer line where it sits now, so the initialization order stays the same. That matters because the initializer also builds PairWithPosition objects and symbols. The string values stay exactly as they are. VERTICAL_ARRANGEMENT1_CLASS is declared and passed to addToComponents for VerticalArrangement1, so it follows the new scheme like the others. The static fields are package-private, so I should search the project for any other reference to the old names. That is probably just Screen1 itself, but it needs a check before I commit to it being complete.

The edge cases are about mapping. I have to confirm that each old REPL-branch constant becomes the REPL_ name for the same component. I also have to confirm that no two old names are mapped to the same new name. The easy mistakes are the Button ones, because their old numbers do not match the component numbers.

Compilation is the first check, since any leftover old name fails to build. Beyond that, a test should register the screen in both modes. In each mode it should confirm that every component gets its expected runtime class and parent symbol. It should also confirm that event handlers such as ListPicker1$AfterPicking and Button2$Click still resolve, which shows the component wiring is unchanged.